On the test tab, picking several images, videos or audio files shows a tip like "选择了<path>张图片", with the first file's path where the count should be. The tip should give the number of files picked, so users can see how many they selected.

In TestFragment the result handler branches on the picker. Case 1 is the single pick, and showing result.firstPath there is right. Cases 2, 3 and 4 are the multi-picks for images, videos and audio. They put result.firstPath into messages that read as counts: "选择了…张图片", "…个视频" and "…个音频". The text then shows a URI where a number belongs, which is plainly a copy of the single-pick line. The result already carries paths, so result.paths.size is the count to show. I keep the wording and the topBar anchor as they are.

The tests for the multi-picks currently assert the buggy strings, with A concatenated into the message. They should assert literal counts instead: "选择了2张图片" for two images, "选择了1个视频" for one video, "选择了2个音频" for two audio files. The single-pick and cancelled cases stay unchanged.